The helper classes in the home package that every activity calls from onCreate, one for view injection and one for restoring saved instance state, have opaque two-letter names, BK and BI. Readers can't tell what each call does without opening the class. Give them descriptive names and update every caller, so onCreate reads clearly.

Right now this activity's onCreate sets the layout_list_view content and then calls BK.inject(this), followed by BI.restoreInstanceState(this, savedInstanceState). After that it builds the HeaderView. Other activities follow the same layout-then-inject-then-restore order, and some carry comments saying it matters. Injection must follow setContentView so the views exist. Restore comes after injection so init code sees both views and restored fields. The names BK and BI say nothing about any of this, and why they are named so is unclear. I'm renaming them to ViewInjector and InstanceStateHelper rather than wrapping them in delegating aliases, because aliases would leave two names for one thing.

This is a pure rename. Call order and arguments stay the same, including the explicit FirstLoginIdentityActivity.this form in that activity. Every importer of com.lanrelor.shaoxing.home.BI or BK needs updating, and the classes themselves need renaming. I still need to search for reflective or string references to the old names. A full build is the real check, plus a quick launch of a few activities to confirm that injected views are non-null and that state restores after rotation.